Composable lambdas across the codebase call `RecomposeScopeImplKt.a(...)` to adjust the changed flags before passing them to the next composable. The one-letter name hides what the helper does, so readers have to look up the call every time. Every call site should use a name that states the intent, such as updating the changed flags, and the behaviour should stay the same.

In DividerComposable's invoke, three switch branches each compute the flags the same way. They take the captured `n`, force bit 0 on with `n | 0x1`, and pass the result through `RecomposeScopeImplKt.a`. The value then goes, together with `extraFlags`, into calls such as `CircularAvatarComponentKt.a`. The problem is readability, not behaviour. Nearby comments have to explain what is going on, for example "0x6 becomes 0x7", because the helper's name gives nothing away. Renaming the helper to `updateChangedFlags` makes each call read for what it is. I am not adding a wrapper, because that would leave two names for one operation.

The argument expressions stay exactly the same, including the `| 0x1`. Other call sites pass constants like 1, 7 or 24577, and those also stay as they are. Probably every class that calls `RecomposeScopeImplKt.a` needs the same edit, and the helper itself has to be renamed too, so I will search the project for leftovers. A useful test calls each lambda with a captured flag of 6 and checks that the callee receives the same value it did before the rename.